The conference SDK's files read the session config under names it does not provide yet. The VideoRoom code reads the SDP plan as `mode`, and the SSE communication channel reads the media server's host from the user details. Both come up empty today, so those paths cannot pick the right plan or reach the server. Every reader should find the values it expects.

Right now `ConferenceSession` exposes one config under several aliases for the mediator's readers: the room as room/conference/account, the user as user/member/handle, and the connection as server. The SDP plan is offered only as `sdpSemantics`. VideoRoom reads the plan as `mode` and maps ordinal 0 to plan B and 1 to unified. The SSE channel takes the host from the user object, but nothing fills that host from the connection. I'll add a final `mode` field and assign it in the same chained assignment as `sdpSemantics`, so the two can never differ. In the constructor I'll also set `userDetails.host` from `connectionType.baseUrl`. That follows the existing alias pattern instead of changing the readers.

Writing into `userDetails` mutates the caller's object. This is probably fine because it is the same object that user/member/handle alias. The comment block needs updating to list the new names. Tests should check three things: `mode` is the same value as `sdpSemantics`; its ordinal matches what VideoRoom expects for each plan; and the user's host equals the connection's baseUrl after construction. `ServiceIdentifier` gets the same aliasing for its id.